The connection's listener field is called `sink`, which reads like a data destination rather than the callback receiver it actually is. Rename it to `listener` so the code says what it holds. Every place that reads it, including the UDP event callbacks, must keep working unchanged.

Right now the UDP event handler reaches into the connection object and reads `conn.sink` in three places. It reads it when a socket connects (to fire `onStarted` the first time), when a packet arrives (to forward it via `onPacket`), and in the error path that passes text through `onText`. Each time it copies the field into a local, null-checks it, then calls it. The field's type is `ConnectionListener`, so the name `sink` doesn't match what it holds. I'm renaming the field on the connection class to `listener`.

I'll keep the local variable named `sink` in these handlers, because the rename only touches the connection class's field. Copying into a local before the null check stays as it is, so a listener cleared concurrently still can't cause a null call. The field declaration, plus any setters or other readers in other files, probably need the same rename. Compiling catches any I miss. There's no behavioural change to test; a build plus the existing connection tests should confirm nothing broke.